When the audio screen is opened from a launcher intent that asks it to auto-play a track, that track is played again whenever the activity is recreated, for example on rotation, or when the service connection comes back. This happens even if the service is already playing or paused on this same playlist. Auto-play should start only once per real launch, and it should never interrupt playback that is already on this playlist.

Separately, stopping the activity while a service bind is still pending leaves that bind in place.

Today onCreate reads the "AutoPlayTrack" extra from getIntent() every time it runs. Because a recreated activity keeps the same intent, autoPlayTrack becomes non-negative again after every configuration change. When the service connects, the code sees autoPlayTrack >= 0 and calls playTrack with no checks, which restarts the track the user is already listening to. I will read the extra only when savedInstanceState is null. I will also check the service state before playing. Auto-play goes ahead when audioService.isStopped() is true. It also goes ahead when the service is paused on a different playlist, using playlist.isSameAs(audioService.getPlaylist()). If the service is playing, or paused on this playlist, nothing happens. In every case autoPlayTrack and needPlaylistLoad are still cleared, so the request is used up either way.

In onStop, unbinding happens only when serviceBound is set. A bind that is still in flight, marked by serviceStarting, is never undone. That probably leaks the connection, or lets it connect to an activity that has already stopped. The condition will cover both flags. Tests should rotate the activity during playback and confirm the track does not restart. They should also confirm that a fresh launch while the service is stopped does auto-play.